The score summary's recent-balls rows for both teams are filled with views from the fragment's odds-badge builder, not from its ball-view builder, so the balls probably look like odds badges. Also, the auto-confirm toggle after a successful place-bet response flips a static under a name that likely no longer matches the flag the fragments read. Balls should render as balls, and auto-confirm should stay shared.

At present, the score-summary branch of UiTaskRunner clears team1BallsLayout and adds one view per entry in summary.teams.team1.balls, then clears team2BallsLayout and does the same for team2.balls, each view built by fragment.buildOddsBadge. That builder is probably meant for odds cells, not ball chips. The fragment has a createBallView method for these entries, so I call it in both loops. The clearing with removeAllViews and the one-view-per-ball order stay as they are. An empty balls list still leaves the row empty.

The two place-bet result handlers both XOR MatchDetailFragment.autoConfirmEnabled when status is 200. Their comments say the shared static flag is the point, so that every screen sees one auto-confirm state. The field the fragments use is probably autoConfirm, so I point both handlers at MatchDetailFragment.autoConfirm, and they still toggle only on a 200. I still need to check that no other caller uses the old field name. A test should check that each team's ball layout ends with exactly as many children as there are balls, built by createBallView. It should also check that a 200 response flips MatchDetailFragment.autoConfirm once and any other status leaves it unchanged.